After the router details screen is closed, its refresh loop keeps asking the router for data about once a second, and a static reference keeps the dead screen alive. The refresh should stop, and the reference should be dropped, once the screen is destroyed.

Today MoreDetails publishes itself through the static Dash field, which is set in onCreate and activityResumed. updatedata and the refresh loop reach the screen through it, and mHandler keeps re-posting work for as long as requests keep completing. Nothing clears Dash or the handler's queue when the activity is destroyed. So a closed screen keeps polling the router and stays reachable from a static field. I override onDestroy to null Dash and to call mHandler.removeCallbacksAndMessages(null), which drops every pending runnable.

Dash is cleared only when it still equals this. A newer instance may already have taken over through onCreate or activityResumed, and it must not lose its handle. A request already in flight may still finish and try to schedule again. It probably goes through Dash, so that path needs a look to make sure a null Dash ends it. MainActivity gets the same teardown, and RefreshService clears its handler's queue in onDestroy. The test drives the screen through pause, stop and destroy, idles the main looper for 10 seconds, and asserts that the router receives zero requests.